The setters in SleepSettingsStore that save the default played musics, the music type list and the custom collections accept only mutable lists. Callers holding a read-only List must copy or cast before saving. The setters should accept any list, since they only serialize it.

Each of setDefaultPlayedMusics, setMusicTypeList and setCustomCollect passes its argument straight to GsonUtils.toJson and writes the resulting string to a key-value store. Nothing in them mutates the list, so requiring MutableList is stricter than the code needs. It pushes the mutability requirement onto callers. In MainActivity, applyMusicList takes a List<MusicInfo>? and passes it to setDefaultPlayedMusics, which only compiles if the parameter type is widened. Widening to List is the natural fix. Adding toMutableList() at every call site would copy data for no reason, and casting would be fragile.

Widening a parameter type does not break existing callers that pass MutableList. Gson serializes both the same way. The null early return in setDefaultPlayedMusics stays as it is, so a null list still writes nothing. MainActivity's comment says the store is written even when musics is null; that contradicts this early return and probably deserves a look. setMusicTypeList and setCustomCollect still do not call apply(), unlike setDefaultPlayedMusics, and that probably also deserves a look. A test should check that a read-only list passed to each setter round-trips through its getter.